Across the app, activities and dialogs call requestWindowFeature with a bare literal 1 to hide the title bar. A reader has to know or look up what 1 means. The calls should name the no-title feature directly, with no change in behavior.

In MultiRoleDelegate, the backup warning path builds a Dialog from the fragment's activity. It then calls requestWindowFeature(1) before setContentView(R.layout.warning_dialog). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already shows no title. The problem is only readability. Several related files carry a comment just to explain the number. Using the platform constant makes that explanation redundant and keeps the call's meaning clear. The value is the same, so the behavior should not change.

This file is Kotlin and does not import android.view.Window yet, so I need that import. The call order stays as it is: the feature request before setContentView, then dialog.window!!. The same replacement goes into the other activities and dialogs that use the literal. The Java files may need a Window import where they lack one. I should also check for remaining requestWindowFeature(1) calls. A test only needs to confirm that the warning dialog still opens without a title bar and does not throw.